The premium calculation in MoneyBackCalculator (Plan No.-93) is hard to read and review. The rate lookup and the single-mode premium text use numbered locals such as str1 to str6 and d, plus str4 and str5, which are just copies of other locals. The report step also has a one-use temporary, str8. The cleanup should give these values names that say what they hold, such as the age, term and paying-term keys, the looked-up rate and the premium line, and drop the redundant copies. Behaviour and output text must not change, so the Money Back figures stay identical.

The calculation method turns age, policyTerm and payTerm into strings as str1, str2 and str3. It then copies two of them into str4 and str5. The loop over rateTable compares column 0 to str5 (age), column 1 to str4 (term) and column 2 to str3 (paying term). On the first match it parses column 3 into d and breaks, and d then goes into baseRate. The aliases only make the reader check which number means which field. The comment above them already says the key is age, then policy term, then paying term, so the names should follow that: ageKey, termKey and pptKey. The parsed value becomes rate. The comparisons, their order, the break on first match and the 0.0 default when nothing matches all stay exactly as they are.

In the single-mode branch, str6 holds the text "Yly- Rs.", "Hly- Rs.", "Qly- Rs.", "Mly- Rs." or "SSS- Rs." followed by the amount. It starts empty, so an unknown mode prints no premium line. It is set in two places: the sumAssured >= 10000000L path, which uses toPaise on sumAssured / 1000.0D, and the other path, which uses roundHalfUp. Both feed the resultText concatenation. I rename it premiumLine everywhere it appears, and also in the comment that mentions str6, so the comment does not point at a name that no longer exists. The empty-string start value stays, and so does the "\n" placement around it in resultText.

At the end, when returns are requested, str8 holds illustration.buildReport(amount) and is then added to resultText. Appending the call directly is equivalent. buildReport is called exactly once, after amount is chosen, and the order of concatenation is the same.

I considered a deeper restructure. The two single-mode branches repeat the same mode dispatch, differing only in the rounding function and the sum-assured scaling, and the same pattern appears in ChildFuturePlan. Merging them would mean threading a rounding choice and a scale through, which changes the shape of the code more than a cleanup should. It would also make it harder to see at a glance that nothing changed. I am keeping this to renames and the removal of dead aliases, and applying the same names (ageKey, termKey, pptKey, premiumLine) in ChildFuturePlan and the similar temporaries in the sibling plan classes. That way the naming is consistent across calculators.

Edge cases to keep intact: a rate table with no matching row leaves baseRate at 0.0. The comment notes this table only has rows for term 25 with PPT 25. An unrecognised mode still produces an empty premium line. applyRiders and applyMinimums still run after the base amount is set and before the line is built, so the printed amount includes riders and minimums. Since String.equals is used with the table on the left, null handling also does not change.

A test should pin the full resultText for each mode, in both sum-assured ranges, against output captured before the rename. It should cover a matching age/term/PPT and a non-matching one, where baseRate is 0. It should also cover CalculateReturns set to "Yes", so the appended report text is checked, along with an unknown mode to confirm the blank premium line.